The static inflate and bind factories in InputFieldBinding call data-binding helpers by single-letter names: DataBindingUtil.a() and two differently shaped ViewDataBinding.a(...) overloads. Readers cannot tell what each call does without tracing it, and the inline comments repeat the unclear names. The other generated binding classes in this project have the same problem. I want these factories to read in terms of what they do (fetching the default component, inflating a layout, binding an existing view), with no change in behaviour, so that the binding code can be followed and maintained.

Today every factory in InputFieldBinding ends in a helper named a. The three-argument inflate, the one-argument inflate and bind(View) pass DataBindingUtil.a() as the component to another overload. The four-argument inflate and the two-argument inflate call ViewDataBinding.a(inflater, 2131427371, root, attachToRoot, component), the latter with a null root and attachToRoot false. bind(View, Object) calls ViewDataBinding.a(component, view, 2131427371). Java can only tell these apart by their arguments, so the reader has to work out from the argument order which one is the inflate path and which is the bind path.

I'm giving them names that say their purpose. DataBindingUtil.a becomes getDefaultComponent, the five-argument ViewDataBinding.a becomes inflateInternal, and the three-argument one becomes bind. I'm also updating the comment that cites DataBindingUtil.a(). I'm not folding the two-argument inflate into the four-argument one, even though the comment says they are equivalent. That would change structure rather than naming, and it would differ from the sibling classes. The layout id 2131427371 stays exactly as it is in every overload, since the comments say all of them share it.

The renames have to land on the DataBindingUtil and ViewDataBinding declarations themselves, and on every caller. PullListBinding, StarListBinding and OfficialContactsListBinding get the same edits, and OfficialContactsListBinding also renames its d call to setContainedBinding. There are probably more callers, so I'll search for any remaining references to a(. One thing needs care: ViewDataBinding.bind(Object, View, int) sits beside the subclasses' static bind(View, Object). The argument lists differ, so the calls should still resolve unambiguously, but I'll confirm it compiles. A test should inflate and bind InputFieldBinding through each overload and check that the same layout is produced, with the default component used when none is passed.